The splash screen can hang when the loaded splash image is neither a GIF nor a WebP animation, because nothing moves the user on to the main screen. Also, on newer Android versions the animated splash plays twice instead of once. The splash should always lead to the main screen, and animations should play a single time.

In the Glide listener's onResourceReady, both branches of the outer if/else dispatch only on the resource type. A GifDrawable goes to handleGiftDrawable and a WebpDrawable goes to handleWebpDrawable. Any other drawable, such as a static bitmap or probably an AnimatedImageDrawable decoded by the platform, falls through, so startMainActivity is never reached and the splash sits there. I'm adding a final else in each branch that calls startMainActivity directly. That is simpler than trying to estimate a display duration for unknown types. I'll keep returning false so Glide still puts the drawable into the ImageView.

Separately, handleAnimatedImageDrawable calls setRepeatCount(1). On AnimatedImageDrawable that value means one extra repeat, so the animation plays twice. Setting it to 0 gives a single pass, and the onAnimationEnd callback should then fire after that one play. A test should load a static image and check that the main activity starts. It should also check that an animated WebP on API 28+ plays once before navigation.